The profile screen's view model is hard to read and maintain. Its Rx chains and LiveData calls go through cryptic one- or two-letter methods (U, q0, e0, v, D, r0, z, y, r, n, p) and a helper, gs.a_2.b, that adds subscriptions to the disposable container. Nobody can tell what a pipeline does without tracing each call. The wanted result is the same class written with the standard RxJava, RxKotlin and LiveData names, so each chain reads plainly. The screen's behaviour must not change.

The class wires four fetch pipelines: rank promotion, result histories, AI profiles and emoji storages. Each one starts from observeAccountChanges(). That method takes the login-state stream, keeps one element and passes only true values. Each pipeline then moves to the io scheduler, switches to a Single API call, collapses to a single result, moves back to the main thread, and subscribes a FallbackApiErrorObserver. Every resulting Disposable goes into disposables through gs.a_2.b. observeAccount() also subscribes to cache.cacheSync() and to a de-duplicated account stream observed on the main thread. The click handlers push Event values into LiveData. Today all of this is spelled with opaque names, and the meaning has to be inferred from the argument types and the lambdas.

My reading of each call is as follows. U and v are observeOn, since they take a Scheduler mid-chain. q0 is switchMapSingle, since its lambda returns an API Single. e0 is singleOrError, because the chain ends in a Single observer. D is subscribeWith, returning the observer as a Disposable. r0(1L) is take(1L) and z { it } is filter. y() on cacheSync is a bare subscribe(). r() on the account stream is distinctUntilChanged(). On the LiveData side, p is setValue, because the click handlers run on the main thread. n is postValue, used for aiProfileListEvent. Before renaming, I still need to check each of these against the library signatures. In particular, n and p must map to post and set in the right direction, or the threading semantics shift.

For the disposable helper I'll use RxKotlin's plusAssign, so each pipeline becomes disposables += chain. That drops the wrapping call and its closing parenthesis, and needs one new import, io.reactivex.rxkotlin.plusAssign. The RxKotlin artifact is probably already on the classpath, but that needs a look. An alternative is to write disposables.add(...) directly. The operator form is shorter and idiomatic Kotlin, and it keeps each chain starting at the left margin. I'm not adding new abstractions, such as a shared fetch helper for the four near-identical pipelines. That would change structure, not just naming, and this task is a readability pass that must not alter behaviour.

The edge cases here are behavioural, and the renaming must not disturb them. observeAccountChanges() takes one element before filtering. If the first login-state value is false, nothing reaches singleOrError, and the Single errors rather than succeeding. That error goes to the FallbackApiErrorObserver and its showError path, as it does today. Order matters too: swapping take and filter would change which emission is used. In observeResultHistories the doOnNext that sets promotionEnabled runs on the main thread, before the hop to io, and that ordering has to stay.

Nothing outside this file should need to change. The API methods, FallbackApiErrorObserver, RxUtil.subscribeObservable, Event and the observable fields keep their signatures. The comments inside the callbacks describe behaviour that the renaming leaves alone, so they stay as they are.

A test should pin down that behaviour is unchanged. With trampoline schedulers and a fake cache whose login state first emits true, each fetch is called once. aiProfileListEvent receives the returned profile list, and storageCount and the emoji totals get the response values. promotionEnabled becomes true when AppConfig enables promotion. If login state first emits false, the error path calls showError. The three click handlers should synchronously set an Event on the matching LiveData, so observers see it before the call returns.